MemberInfoCallback reaches into MyZoneFragment through static bridge helpers such as updateUserBridge, getWebHelper, sendPolicyInfo, refreshServices and fetchUser. It also shows its session-expired message through LoginErrorHandler and uses the unclear accessor fragment.a(...) for string lookup. This makes the callback hard to read and tightly coupled to helpers that are on their way out. The callback should talk to the fragment's own methods and fields directly and use the app's shared toast helper and standard getString. Its behaviour on success, error and cancel must stay the same.

Right now the success path of MemberInfoCallback stores the email when it is present. It then hands the content to MyZoneFragment.updateUserBridge and makes photoImage clickable. It clears the static refreshEnabled flag, asks the fragment's web helper (via a static getter) whether it is available, and either sends policy info or refreshes services. The error path shows a session-invalid message through LoginErrorHandler for code "000104", sets loginState to "0" and sets the token to "exit". onCancel calls the static fetchUser bridge.

The fragment side is being reworked. loadServiceOptions, sendPolicyInfoMessage and fetchUserInfo become public. webHelper is a public field whose type becomes RetryManager. Sibling callbacks such as PhotoUploadCallback already move to ToastHelper and getString/getResources. So I will call fragment.updateUserView, fragment.webHelper.isAvailable(), fragment.sendPolicyInfoMessage(), fragment.loadServiceOptions() and fragment.fetchUserInfo() directly, and swap the import to app.util.ToastHelper. I still need to confirm that RetryManager exposes isAvailable() and that updateUserView is reachable from this package. Keeping the static bridges would keep two ways to do the same thing, so going direct is cleaner.

The static photoImage and refreshEnabled stay as they are. The "exit" token value and the loginState reset are unchanged. Any other caller of the old bridges or LoginErrorHandler probably needs the same update, which the other callbacks are getting. A test should pin down four things. On success with an available helper, the policy message is sent; otherwise services load. Code "000104" shows the session-invalid text and writes "0" and "exit". Cancel triggers a fresh user fetch.